The animation and click listener classes that drive GifWebView use meaningless parameter names such as paramGifWebView and arg0. That makes them harder to read and maintain. Rename them to descriptive names without changing any behaviour.

SlideOutAnimationListener holds a final GifWebView and implements Animation.AnimationListener. When the animation ends, onAnimationEnd sets the inner webView to INVISIBLE. onAnimationRepeat and onAnimationStart do nothing. The constructor takes paramGifWebView, and every callback names its Animation argument arg0. Those names say nothing about what the values are. FadeInAnimationListener and BackClickListener share the same pattern, so I rename them together to keep the listeners consistent.

The rename is purely cosmetic. I call the constructor parameter webView, which shadows the field of the same name. That is fine because the assignment already goes through this.webView. I call the callback arguments animation. Parameter names are not part of a Java method's signature, so the @Override contracts and the package-private constructors' callers stay unaffected. There is nothing new to test. The existing behaviour should hold: the view becomes INVISIBLE at the end of the slide-out and VISIBLE at the start of the fade-in. Beyond that, the code only needs to compile.